The viewer's note views reach resources and the animation helper through inconsistent paths. Some use a hand-kept ResourceIds holder with its own nested names, and the animation helper is imported from more than one package. I want the colour-picker sticky note, like its sibling views, to use the project's standard R resource class and the single UI-level animation helper so the code compiles against one consistent layout. Separately, when the page changes while this note is collapsed, it currently closes itself; it should expand instead. All colours, selection states and click handling must behave exactly as before.

Right now ColorPickerPage imports AnimationUtil from com.taldaro.util.anim and resolves every id, drawable and layout through com.taldaro.viewer.res.ResourceIds. The rest of the viewer is moving to com.taldaro.viewer.res.R and com.taldaro.util.ui.AnimationUtil. Other note views already import the helper from other packages (util.anim in one, util.animation in another). Until every caller agrees, this class keeps depending on a holder and a package that are on their way out, so it has to switch with them.

In this class the migration is mechanical, because ResourceIds here already uses the lowercase id, drawable and layout groupings with the same member names as R. color_green, color_pink, color_yellow and color_picker map one-to-one, as do note_body_* and note_frame_* and sticky_note. Other views have more work because they used groupings like Dimens, DrawableIds or IdResources with different member names. I am not renaming anything, so the mapping from a clicked view id to COLOR_GREEN, COLOR_PINK or COLOR_YELLOW, and the fallthrough to super.onClick for unknown ids, stay as they are. I considered keeping ResourceIds as a thin alias to R to avoid touching every call site. That would preserve two names for the same thing, and the point is to have one, so I am replacing the references directly.

The one behavioural change is in onPageChanged. Today, when isCollapsed() is true on a page change, the note calls close(). The wanted behaviour is that it calls expand() instead. Nothing else in that handler changes, and a note that is not collapsed is still left alone. I want to keep this change separate in my head from the rename, because it is the only part that alters what a user sees. Whatever path expand() takes into onExpandStart, that method clears the children, inflates the sticky_note layout and reapplies the stored color. So an expanded note should come up with the correct background and radio selection.

For edge cases, setColor already null-checks the background child and each radio, because the collapsed and expanded layouts differ. Those checks stay, so calling setColor before the layout is inflated remains harmless. The default branch still covers yellow and any unrecognised value. In onCollapseEnd, the listeners are attached only when color_picker is found. The three child lookups inside it are not null-checked, so that layout still has to contain all three ids under R, which needs a look in the resource files.

Beyond this file, I need to go through the other callers. Every remaining import of ResourceIds, and of AnimationUtil from the old packages, should be updated so nothing references a package that goes away. I also need to confirm that R in com.taldaro.viewer.res actually declares every name used here. The sibling views also have unrelated adjustments that travel with the same sweep, but they do not touch this class.

Tests should pin down the click dispatch: each of the three radio ids sets the matching colour, and any other id falls through to super.onClick. They should check that setColor selects exactly one radio and applies the matching body and frame drawables, including the yellow default for an unknown value. Most importantly, they should check that onPageChanged expands a collapsed note and leaves an expanded one untouched.